The page classes are full of casts like ((Attr)attr[869]).setExpr(...) on array elements that can, as far as I can tell, already be used without the cast. Some pages mix cast and uncast calls on the same kinds of element, which makes them hard to read, hard to diff and easy to get wrong by hand. In this page's attribute setup, I want every setExpr, setObserver, setDecimals and setRestriction call on attr[...] written directly on the element. The page must build the same attributes, expressions, decimals, restrictions and observers as it does now.

The setup method first calls buildRef on every subNode. It then configures a run of attributes from attr[856] to attr[879]. Each call casts the element, as in ((Attr)attr[861]).setExpr(18) followed by ((Attr)attr[861]).setObserver(attr[11]). Some of these attributes get expressions built from ExprExtFun, ExprDivDouble, ExprIf and similar. Others get decimal counts or a Restriction. The last two statements give subNode[0] and subNode[1] integer expressions, and those also go through an (Attr) cast.

The casts on attr look redundant. The same method already uses attr elements without a cast wherever an AttrRef is expected: as observer arguments, inside new AttrRef[] { attr[195], attr[879] }, and in new VariableAttr(attr[869]) and new ActionAssign(attr[869], ...). Sibling pages such as the one setting up attr[192] and attr[193] already call setExpr on the bare element. That suggests the declared element type of attr already exposes these setters. I still need to check the declaration of attr in Page, or wherever it is defined, to confirm it. If the cast were doing real work, removing it would not compile, so the compiler is the first check.

The overloads need more care than the compile. setExpr is called with an int literal, with ValueNothing.valueNothing and with full Expr trees. setObserver is called with a single attr element and with an AttrRef array. If the declared type of attr has its own overloads of these methods, the call with the cast and the call without it could bind to different methods. I will compare the overload sets on both types. I only go ahead if each call still resolves to the method it resolves to today, either through inheritance or because the two types are the same.

I leave the subNode casts alone. Their element type probably does not expose setExpr(int), since the code calls buildRef on those elements through a different static type. Dropping those casts is a separate question, and I won't guess at it. I also keep the statement order exactly as it is. Observers and restrictions refer to other attrs by index, such as attr[869] listing attr[195] and attr[879] as its observers. Reordering could matter if any setter reacts straight away.

The comment just above the loop says something affects both the test and the else branch, so both must change together. I need to find what that refers to and confirm that editing these setter calls does not break that pairing. The same cleanup is going through the other page classes. I will make it there in the same mechanical way, so the pages end up consistent and cast-free for attr while subNode keeps its casts.

Behaviour should not change at all. The project compiling is the main guard. A useful test builds this page and checks a few attributes after setup against their current state. attr[861] should hold 18 and have observer attr[11]. attr[865] should have 0 decimals and observer attr[197]. attr[869] should have 6 decimals, a restriction, and observers attr[195] and attr[879]. attr[879] should have 0 decimals and observer attr[191]. subNode[0] and subNode[1] should still get 856 and 879. Checking the observer lists matters most, because those wire up recalculation between attributes.